The booking detail screen crashes in a few situations where data is missing. If an order comes back without a schedule, rendering the detail fails. If the user taps the call or booking controls before the detail data has loaded, the app crashes. Starting a call for an order that has no medical record also crashes. These should degrade gracefully. The screen should still render without a schedule, early taps should do nothing, and the call should start with an empty consult name. Users should not lose the app just because a backend field is absent or they tapped too soon.

In the detail result handler, the presenter reads `event.getSchedule().getConsultWay()` with no null check to decide whether to show the face-to-face address. A comment there already admits that the schedule is checked for null further down, so the code expects a missing schedule, yet this first read throws first. I'll guard that condition with `event.getSchedule() != null`. A null schedule then falls into the existing else branch, which is the non-face-to-face path. That matches what "no schedule" probably should mean.

`onViewClicked` unboxes the tags on `activity.lay_call` and `activity.btn_booking` into ints. Those tags are only set once the detail result arrives, so an earlier click unboxes null. I'll return early when either tag is null, before the casts. I could default the tags to some value instead, but any value would be a guess at the consult type and the order status, and it could route the click into the wrong branch. Ignoring the click is the honest behaviour until the data exists.

The two methods that start a call each pass `orderDetail.getMedicalRecord().getName()` as `consultName`. A missing medical record crashes both. I'll pass an empty string when the record is null. The receiving screen probably tolerates an empty name, but that still needs a look. `orderDetail` itself is still dereferenced for `getOrderNo()`. I'm leaving that alone here, though these paths probably only run after the detail has loaded.

Tests should cover these cases. A detail event with a null schedule should render without crashing and leave the address hidden. A click with unset tags should do nothing. Starting either call type with a null medical record should launch with `consultName` set to "".